The alert and beep helpers in MiscHelper pass bare numbers wherever the Android audio and version APIs have named values. These are the tone volume, the tone IDs and the SDK level check. A reader cannot tell which tone plays or which Android release is gated without looking the numbers up. The numbers should be replaced with the framework's own named constants. Behaviour must stay exactly the same: the same tones, volume and version threshold.

Right now the repeating alert helper and Bipper both build a ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100. Each checks Build.VERSION.SDK_INT >= 5 and then calls startTone with 97 (1000 ms) or 93 (200 ms). The existing comment already has to explain that 100 is the top of the 0–100 range, which shows the literal doesn't speak for itself. The tone IDs and the API level have no explanation at all.

I'll replace each literal with the framework constant of the same value. These are ToneGenerator.MAX_VOLUME for 100 and Build.VERSION_CODES.ECLAIR for 5. They also include ToneGenerator.TONE_CDMA_ABBR_ALERT for 97 and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for 93. These are compile-time constants, so they get inlined and the generated behaviour doesn't change. A local constant or enum is the alternative, but it would only duplicate what the SDK already names. Before settling on the tone names I need to confirm them against the SDK headers, because a wrong mapping would silently change the sound. Everything else stays the same: the vibrate-then-tone loop, the 2000 ms sleep, the nb ≤ 0 no-op and the async 200 ms beep. It is still worth a look whether the project's compile SDK exposes these constants. No test can observe a change here. At most, a check that MAX_VOLUME == 100, ECLAIR == 5 and the two tone constants equal 97 and 93 would pin the equivalence.